The default payout group uses names that no longer match the codebase. It still refers to StandardPayoutItemState and FlexPayoutItemState, and it builds its outcome list through an unclear helper. It needs to use the current payout option types and a readable list builder, so the defaults compile alongside the renamed payout model.

Today defaultPayoutGroup builds a JvPayoutGroupState with Flex selected. Its standard option is a StandardPayoutItemState of "3.0". Its flex option is a FlexPayoutItemState of "2.8" with outcomes 8 → "10.0x", 7 → "1.0x" and 6 → "0.5x". The list is created through kotlin.collections.i.l, a name whose meaning is unclear. The payout item types are now Standard and Flex, and PayoutOutcomes is nested under Flex, so the old references probably no longer resolve. I want the values to stay exactly the same and only change the type names and the list call.

For the list, I use CollectionsKt.listOf over the same array so the order 8, 7, 6 stays as it is. The composable now reads standardOption.multiplier and flexOption.multiplier. I should check that the first constructor argument of Standard and Flex maps to that field, so "3.0" and "2.8" still show as subtexts. A test should pin down the selected state, both multipliers, the outcome order and the trailing true flags.